When the select-person screen is recreated, for example after rotation or after the process is restored, a second contact list fragment is stacked into the same container. The search box then filters a list the user can't see. After recreation the screen should show one contact list, and searching should act on that visible list.

Right now onCreate always builds a new ContactListFragment through newInstance with ENTRY_TYPE_SELECT and groupId, adds it to contact_fragment_layout, and passes it to search_edit.searchContacts. The FragmentManager restores the old fragment on its own when the activity is recreated, so the container ends up holding two lists. Search is wired to the new one, which may not be the one the user sees. The fix is to look up the fragment already in contact_fragment_layout with findFragmentById. Only if there is no ContactListFragment there do I create and add a new one. Either way, that single instance goes to searchContacts.

I prefer this to checking savedInstanceState for null. Keying off the container's actual contents makes search always follow the fragment that is really there. The safe cast with as? keeps an unexpected fragment type from crashing the activity. A test should rotate the activity, or recreate it, and then confirm two things: the container holds exactly one ContactListFragment, and typing in search_edit filters that fragment.